The section-header adapters in the event list code still implement the sticky-headers contract through single-letter names: an interface called d, and three overloaded methods all called a. This makes it hard to tell which method supplies a header id, which creates a header holder and which binds one. The event list also still uses the Event2 row model. The adapters should implement the sticky-headers library's interface under its readable names, with the event adapter working on EventListItem rows. Grouping behaviour must stay exactly as it is today.

EventSectionAdapter implements an interface d imported from com.a.a.a. It has three overloads named a: one takes a position and returns a long header id (by session in mode 0, by venue name in mode 1, session otherwise), one takes a ViewGroup and returns a holder from createHeaderHolder, and one casts the holder to TitleViewHolder and calls bindHeader. From those signatures they match StickyHeadersAdapter in com.eowise.recyclerview.stickyheaders, so I switch to that interface and rename the overrides to getHeaderId, onCreateViewHolder and onBindViewHolder. Each method keeps its body, so the headers should come out the same. I could leave the short names alone, but they can't be read. The list moves from Event2 to EventListItem. That only compiles if EventListItem offers the session and venue getters the switch uses, which I still need to confirm.

This can't be done in one file. SectionHeaderAdapter, StandHeaderAdapter and BeerSectionAdapter implement the same interface and need the same renames. EventListFragment passes this adapter its list and keeps the item decoration as a com.a.a.a.f, which becomes StickyHeadersItemDecoration, so it has to move to EventListItem at the same time. A test should check that getHeaderId gives equal ids for rows in the same session (mode 0) or venue (mode 1), different ids across groups, and that other modes fall back to session.